The DigitalTimeUpdater constructor takes parameters named `z` and `str`. These say nothing about what the arguments mean. Callers and readers have to check the field assignments to learn which argument is the time-zone-changed flag and which is the zone ID. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes a DigitalTimeReceiver, a boolean `z`, a DigitalClockBaseView and a String `str`. It stores them in `receiver`, `timeZoneChanged`, `timeView` and `timeZoneId`. The single-letter and type-derived names are the only problem. The logic is fine. The fix is to name the boolean `timeZoneChanged` and the string `timeZoneId`, matching the fields they feed. Reusing the field names means the plain assignments would then shadow the fields and assign each parameter to itself. So those two assignments need `this.` qualification. The other two parameters already read clearly, and their names differ from the fields, so they stay as they are.

The same cleanup fits the parallel CustomTimeUpdater constructor and the `onChange(boolean)` overrides in the two observers. There the ContentObserver convention `selfChange` names the flag. Nothing about runtime behaviour changes. A test only needs to confirm that a constructed updater still holds the passed flag and zone ID, though a missed `this.` on the final `timeZoneId` field would not compile at all.